The air-quality packet handler in the AQI class is hard to read and review. The sensor-kind code taken from the first payload byte sits in a variable called `ddddd`. Almost every branch copies the decoded reading into a local named `Formaldehyde`, even for CO2, humidity, wind speed and the rest. Anyone tracing a sensor reading is misled by these names. I want this branch block cleaned up so the names match what they hold and the duplicated scratch locals are gone. What gets stored in `temAQI.value` for every kind and Type pair must stay exactly the same.

Today, once a packet matches an AQI entry on Subnet, Device and Loop, the handler masks the first payload byte with 63 and stores the result in `ddddd`. It then runs a long if/else-if chain that pairs each code with an expected `temAQI.Type`, for example code 9 with Type 0 for PM2.5 and code 7 with Type 4 for CO2. Most branches decode bytes 2 and 3 as a big-endian unsigned 16-bit value, put it in a fresh local, and then assign that local to `temAQI.value`. The local is called `PM25` or `Dust` in the first two branches and `Formaldehyde` in every branch after that, whatever the sensor really is. The Temp6 branch (code 1, Type 8) is the odd one. It checks the sign of byte 2 by shifting it right by 7 and uses only byte 3 as the magnitude, negating it when the shift result is not 0.

Nothing here is functionally broken for this task. The problem is readability. `ddddd` tells the reader nothing. A variable named `Formaldehyde` inside the CO2, wind-direction or pH branch actively misleads anyone who greps for formaldehyde handling or tries to match a branch to a sensor. The scratch locals also add nothing: each one is written once and read once on the very next line.

I'll rename `ddddd` to `kind`, because it is the sensor-kind code from the low six bits of byte 0. In each branch I'll assign the decoded expression straight to `temAQI.value`, which removes the locals. The Temp6 branch gets the same treatment on both sides of its sign check. The code suggests a bigger option: most branches share the same decode, so I could collapse them into a lookup from kind to expected Type followed by one decode. I'm deliberately not doing that now. The chain is ordered, each branch checks a specific Type, and Temp6 decodes differently. A table-driven rewrite would change the structure and needs a closer review of how kind and Type relate. A rename plus inlining keeps each branch a line-for-line equivalent of what it replaces, so review stays simple.

The edge cases are about keeping behavior identical. The expression `(userfulBytes[2]&0xFF)*256 + (userfulBytes[3]&0xFF)` must stay character-for-character the same, masks included, so the values still fall in 0–65535. The Temp6 branch must keep its `>>7` test on the signed byte, and it must still take only byte 3 for the magnitude. The kind numbers and Type numbers in each condition must not move, and the branch order must stay as it is. The inline comments about the Loop comparison, the PM2.5 example and the Temp6 example should still hold afterwards, since the logic they describe stays the same.

Nothing outside this method should need to change. `kind` and the removed locals are local to the loop body. I'll still check that nothing further down in the same scope refers to `ddddd` or `Formaldehyde` before I drop them.

A test should pin down that behavior is unchanged. Feed a matching entry the bytes 0x49, loop, 0x01, 0x2C with Type 0 and expect 300. Give Temp6 the bytes 0x80, 0x05 and expect -5, and give it a positive byte 2 and expect the plain byte-3 value. Add one case per remaining kind and Type pair showing that the big-endian value lands in `temAQI.value`. Also check that a kind paired with the wrong Type leaves the value untouched.